Some resolutions a USB camera supports disappear from the device's supported size list. This happens when the same size is offered in both YUV and MJPEG and the MJPEG entry comes after the YUV one. Every resolution the camera offers should stay available, with MJPEG preferred over YUV when both exist.

Right now the UsbDeviceConfig constructor sorts supportSizes, then runs removeRepeat, then removeYuvIfHasMjpeg. removeRepeat only drops adjacent duplicates. If a size appears as YUV followed by its MJPEG twin, the later MJPEG entry is probably treated as the repeat and dropped. That leaves only the YUV entry. The comment above removeYuvIfHasMjpeg claims this ordering is required, but I think the YUV entry for that size can then be removed as well, so the resolution is lost entirely. I still need to confirm exactly how removeYuvIfHasMjpeg decides to remove a YUV entry.

The fix is to call removeYuvIfHasMjpeg before removeRepeat, so YUV twins are cleared while their MJPEG counterparts are still in the list. After that, removeRepeat only collapses genuinely repeated entries. I will replace the misleading comment with one that explains why this order is required. I am not changing sort or either helper, because only the order between them is wrong.

A test should build a list where an MJPEG size follows its YUV twin. It should check that the size survives exactly once, as MJPEG. Tests should also cover a list holding only YUV entries and plain same-format duplicates.